In the render handling for ItemPointArmor chest pieces, the local boolean that decides whether the right arm is hidden has the generic name `flag`. That makes the arm-visibility rule hard to read. Rename it so its meaning is clear, without changing any rendering behaviour.

When the chest slot holds an ItemPointArmor, this block sets stopRender. It also computes a boolean from whether player.func_71045_bC() is null. If that boolean or autoDodge is true, stopRightArm is set. autoDodge is true for an ItemBatmanArmor chest whose NBT has "AutoDodge" set. The comment above already explains the rule in terms of func_71045_bC() being non-null. The variable itself is just `flag`, so a reader has to trace the expression to see that it means "nothing held in hand". A name like emptyHand makes the condition read directly.

The change is a pure local rename. The null check, the autoDodge expression and the if/else setting stopRightArm all stay the same, so the behaviour is identical. I'll keep the existing if/else rather than fold it into a single assignment, so the edit is only the rename. The variable is local, so nothing else needs updating. No new test is needed beyond a check that the arm still renders the same with and without an item in hand and with AutoDodge on or off.